IPMI timestamps close to the epoch, which count time since BMC initialization, are displayed incorrectly. The millisecond part is miscalculated, and the seconds-plus-milliseconds format is picked only when the remainder is zero. A value such as 5500 ms should read as 5 seconds and 500 milliseconds.

For values at or below 0x02000000, the formatting method treats m_lTimestamp as milliseconds since BMC start. It divides by 1000 to get lSeconds, then subtracts lSeconds * 10000 to get the remainder. That factor is wrong: for 5500 it gives 5500 - 50000, a negative number. The check after it is also inverted. It uses the "sec.msec" pattern when the remainder equals zero and so prints a useless ".0" part. When there really are milliseconds, it falls to the other branch, which is probably seconds only.

I'll subtract lSeconds * 1000 so the remainder lies between 0 and 999. I'll also flip the test to != 0 so the seconds-and-milliseconds message is used only when there is a fraction. The example in the comment needs updating to 5.500 seconds. A test should check that 5500 gives seconds 5 and milliseconds 500, and that an exact value such as 5000 takes the seconds-only path.